When an interstitial ad fails to show, for example because the user has already watched that same ad, tapping an entry or button on the start screen, the main screen or the letter sample list does nothing. The user stays stuck on the current screen, and the ad is never replaced. A failed ad should behave like a dismissed one: the screen the user picked opens, and a fresh ad is requested for the next tap. Ads should never block navigation.

Today each screen's FullScreenContentCallback only navigates inside onAdDismissedFullScreenContent. onAdFailedToShowFullScreenContent just logs "=====The ad failed to show." and returns. If show() fails, the click is therefore swallowed. Admob_mInterstitialAd also still holds the spent ad, so every later tap tries the same dead ad again. In SelectTempleteActivity the dismissal handler says it can reload because onAdShowedFullScreenContent has already cleared the field, and that is never true on the failure path.

The smallest fix that keeps one route for navigation is to have the failure callback set Admob_mInterstitialAd to null and then call onAdDismissedFullScreenContent() itself. That path already reloads an ad and opens the screen that was picked, so there is no second copy of the navigation logic to keep in sync. Nulling the field first matters because the dismissal path reloads based on that state. I also need to reword the SelectTemplete comment so it names both callbacks. The same pattern goes into StartActivity and MainActivity. While in StartActivity, I'll have onDestroy clear the static start_activity when it still points at this instance, and update its doc comment to match.

For tests, I'll add a Screens helper that shows an ad once, drains the resulting started activity and returns the ad, so a second show fails. The tests then tap letter_guide on start, my_note on main and a sample row. They assert that the expected activity starts and that the ad field now holds a different instance, which proves it was dropped and reloaded.